When an event is fired on an EventMulticaster from a thread other than the UI thread, delivery is deferred to the UI thread. Delivery is still lost or wrong, though. If a second fire happens off the UI thread before the first deferred delivery has run, it overwrites the first. The UI thread then delivers the newer listener set and argument, possibly twice, and the earlier event never reaches its listeners. Every deferred fire should deliver exactly its own listeners and argument, in order, no matter how many are queued.

Right now each firing method (the changed notification, the generic event, the update with two ints and the visibility one) checks Platform.getInstance().isEventThread(). On the UI thread it dispatches directly. On any other thread it writes the listener copy into the instance field snapshot and the argument into pendingArg, then queues this multicaster's dispatchTask with invokeLater. There is only one pair of fields per multicaster, but many deferred rounds can be pending. A second off-thread fire replaces snapshot and pendingArg before the first queued task reads them. Both queued runs then see the last values, so the first event is lost and the last one is delivered twice. A fire of a different kind could also leave pendingArg with a type the dispatch does not expect.

I want each deferred round to carry its own state. The fields and dispatchTask already exist and are presumably read together, so the smallest fix is to make a fresh EventMulticaster per round, fill its snapshot and pendingArg, and queue that instance's dispatchTask. I prefer this to a lock, which would not stop the overwrite because the read happens later on another thread. A queue of pending args would be more code to keep in step with dispatchTask. I still need to check that dispatchTask knows which dispatch to run from this per-round state, and that the no-arg constructor is cheap and has no side effects such as registration. The comment on snapshot should say that each round gets its own multicaster.

A test should fire two or more events of the same kind from a background thread before the UI thread drains its queue, then check that each listener gets each argument exactly once and in order. A mixed-kind case, such as an update followed by a visibility fire, would pin down that the argument types do not get crossed.